When a taxi data update fails to download, the app still records the new data version, so it never tries that update again and users are left with stale taxi information. The table is also reloaded before the new file has necessarily arrived. A failed download should leave the stored version alone so the update is retried later. Separately, in a taxi's action menu, choosing the first entry always dials the phone, even when that entry is web booking. It should open the web booking page in that case.

Right now `UpdateTask.doInBackground` builds a `MyDownFileFromWeb` and calls `start()`. That hands the download to another thread and returns at once, and it swallows any exception. `onPostExecute` then always calls `UpDateTaxiVar` with `newVar` and reloads `TaxiInfoArray` from the database. So the version is bumped whether or not the download worked, and the reload can run while the file is still downloading. I will call `run()` directly instead, so the download happens on the AsyncTask's background thread and finishes before `onPostExecute`. I'll treat `trycount >= 3` as failure, on the understanding that exhausting the retries leaves `trycount` at 3. I still need to confirm that in `MyDownFileFromWeb`, including that a success on the first or second attempt keeps it below 3. A thrown exception also counts as failure. `onPostExecute` then skips `UpDateTaxiVar` when the download failed, but it still reloads the table so the existing data stays shown. Running the download synchronously inside the task is simpler than adding a callback from the thread.

In the dialog, `functionList` is built on the fly, so position 0 is not always the phone entry. When there is no phone, it is probably the web booking entry. The existing code for position 1 already handles this by checking the label. I'll do the same for case 0: compare `functionList.get(which)` with `TaxiItemArray[0]`, dial through `getTaxiByPhone` on a match, and call `getTaxiByWeb(webUrl)` otherwise. Matching by position would be wrong because the list's contents vary.

Tests should check that a simulated failed download leaves the stored version unchanged and a successful one stores `newVar`. They should also check that a taxi with no phone but with a URL opens the web page from the first menu entry.